The sort state in the film list screen is confusing to follow. The same flag is called "checked" in this activity, "ascending" or "enabled" in the private video screen and the sort menu, "includeHidden" in the sorting task, and "updateCache" in the listener. In every case it is the sort-direction flag that gets passed to the sorter, and the index is the sort mode. These mismatched names make it hard to tell what gets reapplied on resume, and easy to invert the direction by mistake. The naming should be consistent across the sort flow so each value plainly says what it is. Behaviour must not change.

In this activity, currentIndex holds the last sort mode and checkedStates keeps one boolean per mode, for modes 0 to 3. onResume reloads the list from LocalVideoDao and starts a FileOperationTask with checkedStates[currentIndex] and currentIndex. The sort button hands checkedStates to SortMenu. onSortSelected passes its flag straight to the task. onFinished stores the mode and the flag, then posts message 1. The task's own parameter is named includeHidden, yet it goes only to FileSorter.sortByName, sortByDuration, sortByPlayTime and sortBySize as the direction argument, and back out through listener.onFinished. So "checked", "ascending" and "includeHidden" all name one value with one meaning, and "ascending" may even be the opposite of what it does.

I'm settling on "descending" for the flag and "sortMode" for the index, and I'll apply them everywhere together: here, in PrivateVideoFileActivity (which also drops sortEnabled and currentTab), in FileOperationTask, in the OperationListener and PrivateCallback signatures, and in SortMenu's array. I'm choosing "descending" over "ascending" because it fits the toggle in SortMenu, even though the task's parameter doc says it means whether to include data that isn't shown. Either way, I should still check FileSorter to confirm that true really means reverse. Renaming only this file would leave the interfaces disagreeing with the code that implements them. The array comment needs an update too. Its bound warning stays, because an index outside 0..3 still throws in onFinished and onResume. The comment in onResume should also say "direction" in place of "check state".

This is a pure rename, so nothing should act differently. Calls take the same arguments in the same order, and the arrays keep size 4. Both activities still share the array with SortMenu by reference and write each direction into it in onFinished, so the toggles SortMenu makes still show up on resume. A regression test should pick a mode and direction through the menu, then trigger onResume, and check that the task runs again with that same mode and direction.